Jira issue models report missing versions and components inconsistently. A model built without a source issue returns null for its fix versions, affected versions and components. Reading an issue whose component list comes back absent can fail outright. Callers and tests should always get an empty list when an issue has no versions or components, never null and never an exception.

Today the three list fields in JiraRestIssueModel have no initial value. The constructor that reads a REST issue sets affectedVersions to a new ArrayList and only fills it when issue.getAffectedVersions() is non-null. It also sets components to a new ArrayList, but then loops over issue.getComponents() with no null check, so an issue that returns null there throws. The fix-version handling sits between those two and probably follows the affected-versions pattern, but I'll check it. The other constructor, which takes a project key and type, never touches the lists, and its Javadoc says they stay null until set. Anything reading getFixVersions() or getComponents() on a freshly created model has to guard against null.

I'll initialise all three fields to empty ArrayLists at their declarations. That covers every constructor without repeating the assignments. The issue-reading constructor can keep its explicit resets. I'll wrap the components loop in the same null check the versions use, and update the comment and the Javadoc so they say the lists start empty rather than null. A test should load a seeded issue with no versions or components and expect empty lists from getFixVersions and getComponents. It should also create a task with only a summary and priority, read it back, and expect no due date and an empty fix-version list.